The media data provider's LiveData properties have inconsistent, unclear names such as `finished`, `liveData`, `mediaLiveData` and `pictureLiveData`. Screens that show duplicates observe streams whose names do not say what they carry. The properties should have names that say what they hold, so that the duplicate-preview and duplicate-list screens read clearly and stay consistent.

In the duplicate preview activity, `loadData` registers a `DispatchingObserver(this, 3)` on `dataProvider.finished`, and `onDestroy` removes observers from that same stream with this activity as owner. The sibling duplicate activity does the same with `dataProvider.liveData`, and the file-management screen uses names like `mediaLiveData` and `docLiveData`. Once the provider exposes its duplicate-group stream as `duplicates`, this screen has to observe and unregister on `duplicates`. The observe call and the removal in `onDestroy` must name the same stream. If they don't, the removal in `onDestroy` does not drop the observer that `loadData` registers, which is what the comment in `onDestroy` says it does.

The `u96e8` import is unused here, so I can drop it and keep `u96e8_2`. Everything else that reads the provider needs a look: the other activities and the `getConfig` call sites that are changing at the same time. A test should check two things: after `onDestroy`, `duplicates` has no observers owned by this activity, and results pushed to `duplicates` still reach the dispatching observer.